When the time-slot request for a consultant returns null, that consultant is skipped, but the shared result variable is overwritten with null. This throws away the last good result and can break the later merging of results. A null response should leave the previously accumulated result untouched.

Right now, inside the per-consultant loop in GalaxyLabController, I assign the return of triggerTimeSlotRequest(user, isWithAttendance) straight to requestResultValues. The comment says that variable carries the latest result and later the merged map. If a request returns null, the null check skips the consultant, but requestResultValues has already been set to null. Whatever came from earlier consultants is lost, and code after the loop that reads the merged map probably sees null or a partial state. This depends on the loop order, so it shows up whenever a consultant in the middle or at the end fails.

The fix is to put each call's result into a local RequestResultValues first. I only copy it into requestResultValues when it is non-null. I also update the comment to say "latest non-null result". I prefer this to resetting or re-initialising the variable after a null, because the loop already relies on it holding the previous good state. A test should mix successful and null consultants, with a null last, and check that the final result keeps the data from the earlier successes. It should also check what happens when every request returns null, where the variable keeps its value from before the loop.